On the group management screen, the "全员禁言" (mute all members) row shows the opposite of the real state. It reads "关闭" when the group is muted and "开启" when it is not. The "组员可以邀请他人？" (can members invite others) row is also reversed. Admins rely on these labels to decide what to toggle, so both rows should show the group's actual current state.

When the group info loads, the code caches `isAllMemberMuted` from `value.isAllMemberMuted()` and sets the `JYGroupItemLayout` label to "关闭" when that is true and "开启" when it is false. The two success callbacks that refresh the mute state after a mute or unmute call `showJy` with the same inverted mapping. `ZyGroupItemLayout` does the same thing with `isMemberAllowToInvite()`: true gives "不可以" and false gives "可以". These labels describe a state ("all-mute: on/off", "members may invite: yes/no"), not the action a tap would take. The ternaries are simply backwards.

The fix is to swap the branches at the initial load and in both `showJy` callbacks. That gives muted → "开启", not muted → "关闭", and invite allowed → "可以", not allowed → "不可以". I'm leaving the cached `isAllMemberMuted` alone, because the click handler uses it to decide between mute and unmute, and that logic is separate from the label. Whatever `showJy` does internally with the string probably needs a quick look to confirm it only displays it. A test should check that the label matches the group flag for both values, and that it flips correctly after a mute and after an unmute.